The request-model classes in the api.request package still carry a leftover "2" suffix: CouponsRequest2, CarouselRequest2, CategoriesRequest2, DealsRequest2, and others. The suffix means nothing, breaks with how other requests are named (AppConfigRequest, StoreRequest), and makes readers wonder whether an older variant still exists. These should go by their plain names, such as CouponsRequest, across the whole app. That includes the dependency-injection factories that hand them to the use cases, such as the one supplying the coupons request to StoreDetailListUseCase. Behaviour must not change, and everything must still build.

This factory for StoreDetailListUseCase keeps a Provider of CouponsRequest2 in couponsRequestProvider. The same type appears in its import, in the constructor signature and in the static create method. Beside it are the EventBus, SchedulerProvider and CouponApi providers. The constructor's asserts only run when assertions are enabled, and create just forwards its arguments to the constructor in order. Nothing here relies on the "2" beyond the type name. So once the request class is renamed, this file has to follow, or it will not compile.

I am renaming the type and leaving the field and parameter names alone. couponsRequestProvider already reads correctly. The sibling factories have odd names of their own, such as apiProvider2 in the cashback-list factory and serviceProvider/storeProvider in InteractorFactory. Cleaning those up is a separate job, and mixing it into a type rename would make this change harder to review. I also leave the assert-based null checks as they are, because this change is only about naming. The argument order stays the same, so any callers of create keep matching positionally.

The rename has to be done everywhere at once. That means the request classes themselves, ApplicationModule's imports (CarouselRequest, CashbackSummaryRequest, CategoriesRequest, CouponsRequest, DealsRequest, ProfileRequest) and its @Provides methods. It also means the cashback-list, item-map and offer-list factories, plus InteractorFactory's doc comment that names the request type. I still need to check for stray references, for example in tests, mappers or reflection-based or serialized class names, in case anything depends on the old names. The main check is that the project compiles. A useful test builds StoreDetailListUseCase through create using stub providers and confirms that provide returns the object the module supplies, built with a CouponsRequest.